From the metrics list screen there is no way to go straight to entering progress for the client being viewed. Tapping "enter progress" should open progress entry for that client, carrying the signed-in user and the client's name and id. Without it, trainers must leave the list to record results.

Today MetricsListActivity fills its `user` property with `PrefManager.getInstance(this).user` in a property initializer. That runs while the activity is being constructed, before its base context is attached, so the preference lookup probably cannot work there. `init()` already reads the user again when it is null. So I start `user` at null and leave the read to `init()`. I replace the now-misleading comment about the initializer with one that explains why the read is deferred. Because the client list will now open this activity instead of swapping in the fragment, this screen has to work on its own.

I wire `btnEnterProgress` to start EnterProgressActivity. It passes `user_detail`, `client_name`, `client_id` and `from_activity` set to "metrics", the same extras the fragment's button sends. I still need to check that the activity's layout has that button. I also need to confirm that the `clientName`/`clientId` extras from AssessmentClientListFragment are what populate `clientName` and `clientId` here, or the progress screen gets nulls. A test should open the activity from the client list without crashing, tap the button, and assert the started intent's target and extras.